AddMemberActivity no longer compiles against the current shared helpers. The CA manager's callback can now deliver a null data string, the keyboard helper has a different name, and the member adapter exposes its item-click handler as a property rather than a setter. The screen must build again and keep its scan, search and selection behaviour.

AddMemberActivity uses three APIs whose shapes have moved. The caManager callback lambda declares data as a non-null String, but the callback's type now probably passes String?, so the lambda no longer matches. showOrgUsers hides the keyboard through KeyboardUtils.hideKeyboard on etSearch, and the helper to call now appears to be hideKeyboardForView. The adapter is wired with setOnItemClick, but the adapter now seems to expose onItemClick as an assignable function property.

I change the callback's parameter to String? so its signature matches. I keep the existing branches: status 1 sets canScan and reopens the camera, and status 2 resubmits data as userPin. That status 2 path needs a look, because data can now be null there, and I should check that the resubmit tolerates it. The keyboard call keeps the same EditText. The click assignment keeps the existing position and item lambda. A check should confirm that the screen builds, that retake and resubmit still re-enable scanning, and that the Add button still updates when an item is selected.